The nearby-shop screen's header pager keeps its pages in a list typed only as generic Fragment. The code that consumes that list probably needs the concrete page fragment type. The header pager should build against it and keep showing one page per chunk of shops.

Today the header setup splits the shop list into chunks, takes vpsize as 0 when splitList returns null, and creates one VpNeFragment per chunk. Each fragment gets its chunk through a Bundle as the "list" argument. Both the fragment variable and fragmentList are declared only as Fragment, so anything downstream that wants VpNeFragment cannot take this list or these elements without casting. The adapter that receives the list, and other parts of the project that move to more specific types, still need a look to confirm what they expect. I will declare both the list and the loop variable as VpNeFragment and not add casts at the point of use. That keeps the element type checked where the pages are created.

Nothing else in the loop changes: the bundle creation, the "list" argument and the vpsize bound all stay as they are. If vpsize is 0, the loop does not run and the list stays empty, so an empty or null split still gives an empty pager. A test should cover both cases. With no shops, the pager should have no pages. With shops, it should have exactly vpsize pages, each carrying its own chunk as "list".